The EducationLevel enum marks its JSON names with an annotation imported from ea.c_2, whose meaning is unclear. Each constant should declare its wire name through the standard Gson serialized-name annotation, so serialization intent is readable and the enum maps to "higher", "secondary" and the other profile values as expected.

Right now each EducationLevel constant carries @c_2 with a lowercase string, for example "higher", "secondary" and "without". What ea.c_2 actually is remains unclear from the name. Whether Gson, or whatever parses the profile, honors it is also unclear. If it doesn't, the constants would be read and written by their Kotlin names, like HIGHER, rather than by these strings. I am switching every constant to com.google.gson.annotations.SerializedName and keeping the exact same string values. That way the wire format stays unchanged and the intent is explicit. I am not using a custom TypeAdapter or a lookup on hintRes, because the string-per-constant pattern already in the enum maps directly onto SerializedName.

The hintRes values stay as they are. Other model files probably use the same ea.c_2 import and need the same swap, so I still need to look for them. A test should check two things with Gson. First, serializing each constant yields its lowercase string. Second, deserializing "special" or "elementary" gives back the right constant.